Dispatcher lookups in the coroutine setup read opaque holder fields, K_2.a and ch.d_2.c, and it is unclear which dispatcher each one is. In AdobeTrackingService and the other places that build scopes or pass dispatchers, the code should name the default and IO dispatchers plainly. That makes threading choices readable and checkable, with no change in behaviour.

AdobeTrackingService builds its scope by combining a supervisor job from B_2.c() with ch.d_2.c through yh.d_2.L, then takes the coroutine context. It also reads K_2.a into a local dispatcher that nothing uses afterward. Neither name says what it is. From how these fields are used elsewhere, where one is called the default dispatcher and the other the IO dispatcher, I take K_2.a to be Dispatchers.Default and ch.d_2.c to be Dispatchers.IO. I plan to swap in Dispatchers.getDefault() and Dispatchers.getIO(), and to replace the Vg.K_2 import with kotlinx.coroutines.Dispatchers.

I am keeping the unused local rather than deleting it. Elsewhere a comment says such a read exists only so the dispatchers' holder class gets initialised, and I don't want to change init order in the same step. The same replacement has to happen everywhere these fields appear: the dispatcher providers, LogstashEventLogger, DefinitionFactory, MultiStepLambda, GetAudioContentRemainingTimeFlowInteractor and others. A test should check that the tracking scope's context holds Dispatchers.IO and a supervisor job, so one failing child doesn't cancel the rest.